The credit control screen has to open, and show the right blocking state, for a customer who has no credit lines yet. Such a customer can still be blocked as a partner, and the agent needs to see that. Today that case is not covered, and the screen may fail or show wrong flags. The partner-blocked box should be ticked and the credit-limit and days-limit boxes left clear.

The existing tests in CreditControlTest assume the seeded PartnerCreditControl rows are present. No test opens CreditControlActivity for a customer whose credit-control rows are all missing. The three blocking checkboxes (blocking_partner, blocking_creditlimit, blocking_dayslimit) are probably filled from data that may assume at least one such row exists. If so, an empty result would either throw when the first row is read or leave the partner flag unset even though the customer is blocked. I still need to check where the activity reads the partner block from and where it reads the two limit flags from. If the partner flag really lives with the customer and not with the credit lines, it should be read on its own. With no credit lines, the limit flags should be false rather than being read from a missing row. I do not want to add a fake credit line just to make the screen work, because that would change what the lists and totals show.

The test deletes every row from PartnerCreditControl. It then launches the activity with the usual customer extras for c1 at location l1, which the fixture presumably treats as a blocked partner. It checks that setup() completes and that only the partner-blocked checkbox is ticked.